The text-to-speech handler leaves callers waiting forever when the engine fails to come up. If initialisation fails, or the language cannot be set, any observer that registered while the handler was still starting up is never told anything. Only callers who arrive later get a null engine. After the handler is destroyed, later callers are still told it is ready and handed a shut-down engine. Every observer should hear exactly once whether speech is available, with null when it is not. After destruction, asking for the handler again should give a working, fresh engine.

Right now mSpeechHandlerState leaves UNINITIALISED only in onInit. Observers that register before that are queued in mObservers and get answered by notifyObservers. But notifyObservers runs only on the success path. Three failure paths just set UNAVAILABLE and return: the language switch's default branch, the IllegalArgumentException catch, and the outer init-failure else. The comments there even admit that queued observers are never told. So a screen waiting on onPrepared hangs, while anything registering afterwards gets null. onDestroy shuts mTextToSpeech down but leaves the state INITIALISED and keeps the singleton. Later callers therefore receive a dead engine as if it were ready.

My fix is to call notifyObservers on each failure path after setting UNAVAILABLE. notifyObservers itself will hand out mTextToSpeech only when the state is INITIALISED, and null otherwise. That means a failed or destroyed engine object is never passed to an observer, even though mTextToSpeech may be non-null after a failed language set. I prefer making notifyObservers state-aware over passing null explicitly at each call site, because the decision then lives in one place. In onDestroy I will set UNAVAILABLE and null out singleton, so the next getInstance builds a new engine instead of reviving the shut-down one. The field comment needs updating to say that onDestroy also moves the state out of UNINITIALISED. I should check that getInstance really creates a fresh instance when singleton is null. I also need to check whether onInit can still fire on the destroyed instance after onDestroy. If it did, it could overwrite UNAVAILABLE with INITIALISED on an orphaned object.

notifyObservers clears the list after the loop. That keeps one notification per observer, and the existing comment about observers that re-register during the callback still applies. Tests should cover four things. An observer queued before a failed onInit receives onPrepared(null) exactly once. A failed language set does the same, even though the engine object exists. A successful init still delivers the engine. After onDestroy, getInstance yields a different instance.